In the flyer view model, the value built for a flyer cell's display name is held in a local called `productName`. A flyer is not a product, so the name misleads anyone reading the banner logic. The local should be named for what it holds, with unchanged behavior.

In `FlyerViewModelImpl`, a `when` over `banner` produces the value that becomes `FlyerCellContent.Flyer`'s `displayName`. For IGA it is `flyer.externalDisplayName.orEmpty()`, and for Thrifty Foods it is `null`, which hides the name. That value sits in a local called `productName`, so the next person has to work out that it is really the display name. Renaming the local to `displayName` makes it match the parameter it feeds. It also matches the comment above the `when`, which already talks about "the display name."

This is a rename only, so the `when` branches and the null/empty distinction stay the same. Reading `displayName = displayName` in the call is fine in Kotlin. I'm renaming the local instead of adding a helper or inlining the `when`, because the comment explaining the exhaustive choice sits naturally above it. A test should still pin down that IGA gives an empty string when the name is null and that Thrifty Foods gives null.